In makeCallOrder of MyNERTCVideoCallActivity, the two duration entries are held in variables named json_bean and json_obj, and the list is called list1. These names say nothing about which party each entry describes, so a reader has to trace the accid values to tell the callee's entry from the caller's. The names should make that obvious, and the message sent and its contents should stay exactly the same.

makeCallOrder builds two JSONObjects. The first gets the peer's accountId and this.time. The second gets NimUIKit.getAccount() and the same this.time. Each is turned into a NetCallAttachment.Duration through fromJson and put into an ArrayList in peer-then-self order. That list becomes the attachment's durations, while the duration argument goes in as the status. The names json_bean, json_obj and list1 hide all of this. Nothing marks json_bean as the other party and json_obj as the local user. Related code has the same problem, with list1 in ListDialog and fileName2 in the upload funcs, and those are getting descriptive names alongside this one.

I'll rename only: peerDuration for the remote account's entry, selfDuration for the local one, and durations for the list passed to withDurations. I could fix other things while here, like the swallowed exceptions, the raw ArrayList, or the confusing use of duration as the status. Any of those would change behaviour or need a separate decision. So I keep the empty catch blocks, the put order, the list order and the builder chain as they are, and the surrounding comments stay accurate.

The risk is small but concrete. Each rename has to reach every use, including the fromJson calls and withDurations, so that the peer entry still comes first and no stale name is left behind. A test, or a quick check of the built attachment, should confirm two Duration entries: first the peer accid, then the local account, both with this.time, and a status equal to the duration argument.